Tests drive the game only by pressing keys while its own frame loop runs on another thread, so what they see depends on timing, not on frames. Tests need to step exactly the frames the loop would run. The stage 3 tutorial should also end reliably with message 4 every time the stage is entered, not only the first time.

Today the body of `run()` is the frame: it polls keys, calls `gamePlay.handleInput()`, runs `updateStage()` when scene 6 is running unpaused with card data loaded, calls `gamePlay.update()`, then `repaint()` and `serviceRepaints()`. Because that sequence only exists inline in the loop, a test cannot run one frame by itself. I move the sequence unchanged into a public method that the loop calls, and the loop keeps its own timing. A harness can then park the loop in a very long sleep by setting `frameTime` and call the method itself. Copying the sequence into the test code would drift from the game, so one shared method is the better choice. A test should pin down that stepping frames reaches the music prompt, the title and the title menu within bounded frame counts.

The stage 3 tutorial end checks `cardsPlayedInBossLevelCount == 30`. In `Sprite` that counter now goes up once per tick while `bossFight` holds and `pendingLevel` is 3, so the count becomes a frame count. `setupStage` never resets it, which is a problem because the check uses equality. If the stage is set up again with the counter already past 30, message 4 never shows. I reset the counter at the start of `setupStage`. A test should enter stage 3 twice and check that the tutorial ends after the same number of frames both times.